In BatchHardUserService, the lambda that walks the parsed users JSON array names its element `action`. That name has nothing to do with what the element is: each one is a user record with Name, Password, RoleID and Email. The name should show this so the batch user import is easier to read and maintain.

When net lock account is enabled, the batch method parses the `users` string into a JSONArray and calls forEach on it. For each element it casts to JSONObject and reads Name, Password, RoleID and Email into a new User. The password is Base64-encoded as UTF-8 bytes, and the user is then inserted through `userService.insert` with the shared sqlSession. Because the element is called `action`, it reads like a callback or command rather than a user. I want to rename it to `userJson` at every place it is used inside the lambda.

This is only a rename, so the behaviour stays exactly the same. The casts, the field keys, the encoding catch and the insert call are untouched. I am not adding a typed loop or pulling the cast into a local variable, so the change stays small. Nothing outside the lambda refers to the name. A test only needs to confirm that a batch still inserts users with the same fields and encoded passwords as before.